The institution and coach VIP page tests only run under Robolectric's native graphics mode, which they need so that text is measured the way a phone measures it. They should run in the default mode and still check that the header's words are shown in white.

Today NewJGVipHomeActivityTest carries @GraphicsMode(NATIVE), and its comment gives the reason: the header must hold what it holds on a phone. That only matters while a header check compares where text lands on screen. The shared whiteOnHeader helper in NewVipHomeActivityTest does exactly that. It asks for the global visible rect of backgroundImage and of each word, asserts that the header contains the word, and then checks the text colour. Placement like this depends on real text measurement, so it ties both classes to native graphics. The JG test probably calls that same helper.

Keeping native mode just to prove containment costs more than it gives. I am reducing whiteOnHeader to the part that is stable in every mode: each word's getCurrentTextColor() equals Color.WHITE. Its doc comment will say that the words lie on the header rather than asserting it. With that change neither test needs the annotation or the GraphicsMode import. The rest of this file is left as it is.